The express preview row still computes its padding through the old dip-to-pixel helper name. Elsewhere in the module that name is being replaced by dpToPx. This row should convert its padding the same way, so the module builds consistently and keeps one conversion helper.

ExpressPreviewItemView's constructor sets a white list background and then pads the row. The padding is 20 on the left, 19 on top, 13 on the right and 19 on the bottom, each converted from dp to pixels with DisplayUtils.dip2px. Other callers in the module, such as the dialog in Utils, already call DisplayUtils.dpToPx. That suggests dpToPx is the helper now in use, and that dip2px is probably being retired or renamed.

The simplest fix is to swap the method name and keep the four values and their order. I'm not introducing a local density multiply or dimension resources, because that would diverge from the shared helper. I still need to check that dpToPx takes the same (Context, float) arguments and rounds the same way as dip2px, so the pixel padding doesn't shift by one. I should also search for any remaining dip2px callers. A layout check could assert that the row's padding equals dpToPx of 20, 19, 13 and 19.